The sugar-cane-style block that grows ACEITUNA is hard to read and maintain. Its drop fallback and its growth tick are full of redundant casts: to ItemLike, Integer, Property, BlockState and int. The file also imports types that exist only to serve those casts. The wanted outcome is cleaner code with exactly the same behaviour. If the loot table yields nothing, the block still drops three ACEITUNA. The plant still grows only while the stack is under three blocks, and age still counts up to 15 before a new block sprouts. The same tidying is happening across the mod's procedures.

Right now the drop method returns the inherited loot if it has anything. Otherwise it builds a singleton list of new ItemStack((ItemLike) ComidaModItems.ACEITUNA, (int) (3)). The random-tick path only acts when the stack height i is below 3. It reads the age with (Integer) blockstate.m_61143_((Property) f_57164_), and the result is gated on ForgeHooks.onCropsGrowPre. At age 15 it places a fresh block above and writes age 0 back with a BlockState cast. Otherwise it writes age j + 1, also under a BlockState cast. None of these casts change what runs; they only hide the real types. The casts to the raw Property type also probably cost generic type checking: reading the age through the raw type is likely what forces the Integer cast.

I plan to drop every cast. ACEITUNA should already be an item, so it can go straight into the ItemStack constructor; I still need to confirm that it compiles without the ItemLike cast. f_57164_ is the inherited age property. Passed without the raw cast, m_61143_ should probably give an Integer that unboxes to int, and m_61124_ should return a BlockState. Once the casts are gone, the ItemLike and Property imports are unused and should be removed. I am not restructuring the logic, and I am not replacing the obscure member names with anything else. This is meant to be a pure clean-up, done the same way as in the fusion procedures, where (int) literal casts are being removed too.

There are no new edge cases. The thresholds stay as they are: i < 3, j == 15, reset to 0, update flag 4. A test should pin three things. An empty loot result yields exactly one stack of three ACEITUNA. A three-block stack never grows. A block at age 15 places one block above itself and resets to age 0.